Across the fragments, every lookup of a child view is wrapped in an explicit cast to the target view type, such as TextView, ImageView, the ad list view, or the filter tab strip. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout. I want these view lookups to rely on type inference, with no change in behavior. The goal is a quieter warning list where real issues stand out, and lookup code that stays shorter as the screens keep evolving.

Right now the category list fragment looks up the name and icon views on both header-building paths with explicit casts. It does the same for the ad list, the three empty-state views, and the filter tab strip. Each assignment target already declares the concrete type: a local TextView or ImageView, or a field like adList or filterTabStrip. Because findViewById is generic, the compiler can infer the type from that target, and the cast does nothing. The same pattern shows up in the live polls, schedule filter, messaging, interstitial, and feedback pager fragments, so I'm treating this as a sweep rather than a one-file fix.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Behavior should not change. The generic version still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change, and what I'm after is lint noise, not architecture.

There is one edge case I have to leave alone. Where the lookup result is used inline, as in the chained setText call in the live polls empty view, the cast is still needed because nothing gives inference a target type. That line stays as it is. I also need to check that the compile SDK and the support/AndroidX dependency actually declare the generic signature for the only receiver type involved: View. If any receiver still returns plain View, removing its cast would break compilation. I'll also need to look at the other files in the sweep for the same inline-use pattern.

There is no new logic here for a unit test to pin down. The meaningful check is that the project compiles cleanly, and that lint reports no new warnings while the redundant-cast warnings are gone. A quick smoke run of the category list would be worthwhile: the header with its icon toggled by CONFIG.isShowCategoryRowThumbnail, the empty state with and without a drawable, and the filter tabs. That run confirms no layout id resolves to a different view type than the declared variable expects.